When AccountChangedReceiverWorker cannot log the user state event, its error path hands the work framework a value whose meaning is hard to tell, and it reads its logger through a one-letter field. A failed attempt should plainly report failure to WorkManager, and the logging call should be readable.

In ResultMapper's switch, case 1 takes the Exception and logs "Failed to log user state event." through AccountChangedReceiverWorker.e, tagged with startRemoteWork at line 58. It then returns new cje(). Nobody reading the code can tell what outcome cje stands for. That matters here because this value is probably what the worker's ListenableFuture resolves to. I'd rather return androidx.work.ListenableWorker.Result.failure() directly. Then the outcome is explicit and doesn't rest on an unclear local type. I'm keeping failure() and not switching to retry(). The existing path is a terminal catch, and retrying is a policy decision I'm not making here.

Renaming the static field to logger touches AccountChangedReceiverWorker and every other reference to it. Those places still need a look. The logging chain itself, including its message, method name and line tag, stays as it is. A test should force the exception branch and assert two things: the mapped value equals Result.failure(), and the message is logged.